The combo test confirms an order made only of combos and then reopens it from the order history. It never checks the order's stored status after confirmation. It should assert that the order is saved as released, so that a regression in combo-only confirmation gets caught.

Today the test opens the combos list and records a combo with quantity "2" at position 0. It then fires menu item 5, the confirm action for an order of combos only, and goes on to reopen order 1 through an Intent that carries "_idped", "clicod", "estado" and "form_anterior" set to "histped". Nothing in between checks that the confirmation actually persisted the expected status. If confirmation silently left the order in some other state, the reopen step might still pass and hide it.

I want to read the order straight from storage right after confirmation. I'll open the "dbl" database through RuntimeEnvironment, which is probably the same name the app uses. Then I'll call RepositorioPedido.buscarPedido(1) and assert that Status() equals StatusPedido.LIBERADO. After that I close the handle so it doesn't interfere with the later steps.

Checking the repository is more direct than inspecting UI state. It needs a new import for StatusPedido, and the assertion is about that status only.